On the money screens, paging through a filtered list goes wrong. After a search in the Taobao orders tab, scrolling past the first full page loads the next page of that type's unfiltered orders, so unrelated orders get mixed in. The income detail list probably behaves the same after switching to another filter such as "退款". Load-more should keep to whatever list is on screen. The existing behaviour of rejecting an empty search keyword with "关键字不能为空!" also needs to be pinned down so it doesn't regress.

In OrderFragment, the load-more listener bumps `page` and calls `initData(page, doStr, false)`. So once `initData` has been driven with a search term, the next page request still uses the type id in `doStr`, not the term. The appended rows then come from the type's own list. ShopSearchFragment has the same shape: its load-more passes `""` as the keyword. The detail list driven by `MingxiFragment.initData` with a filter word probably has the same flaw, but that still needs a look.

The fix I want is to remember the query the list currently shows and have load-more reuse it. In OrderFragment, a `keyword` field that stays null while the type's own list is shown keeps `doStr` as the fallback. I clear it where the view is rebuilt and page resets to 1, so a new view starts from the type's list again. I could have overwritten `doStr` with the search term, but that would lose the type id that a fresh view needs. Since `doStr` has to survive a system-rebuilt fragment anyway, I'm also moving it into the arguments. The refresh path also needs to replace the list wholesale rather than leave stale rows behind.

The tests should cover the full-page boundary, since twenty rows is taken as a full page. For orders, search "M3"+uid, wait for 20 rows, scroll to position 19, then wait for 21 rows. Row 20's order code should start with the search term. For the detail list, filter by "退款" and check the same way that row 20 still reads "淘宝退款". On the Taobao search page, clearing the content and submitting should give the "关键字不能为空!" toast, after the earlier search has already filled the list.